Hiding the headers on a colour grid with only one row or one column can fail, because the cell size to restore is read from the second row and column. Toggling headers should work for any grid that has at least one row and one column.

In `toggleHeaders`, the branch that hides the headers stores `defaultWidth` from `grid.getColumnWidth(1)` and `defaultHeight` from `grid.getRowHeight(1)`. It then shrinks every cell to 10. The other branch, which runs when `scrollGrid.getRowHeader()` is null, writes those stored values back to every column and row. On a grid with a single row or column, index 1 does not exist, so the read can fail. The Javadoc already admits this.

I'll clamp the index to `Math.min(1, count - 1)`. Column 1 is still used when it exists, and column 0 is used otherwise. This keeps today's behaviour for every grid that already works. Reading column 0 in all cases would change which size is restored, and I'd rather not do that. A grid with zero rows or columns still produces index -1, and that needs a separate look.

The other class with the same toggle has the identical reads, so it gets the same change, with its comment updated. The Javadoc here also needs rewording. A test should toggle the headers off and on for a 1×1 grid and a 1×N grid, and check that nothing throws. It should also check that every cell comes back to the size of row or column 0, or 1 where that exists.